The app keeps the access token in one place and clears it on logout in another. Once a user logs out, the network layer can keep attaching the previous user's access token, because the field that logout empties is not the one the interceptor reads and writes. The token that is read before a request, stored after a refresh and cleared on a confirmed logout should be a single shared value. Then a new session starts clean, and a refresh gets the token the same way the first fetch does.

Today `NetworkAuthenticator.intercept` starts from `EventDataTracker.accessToken`. When a logged-in user has no stored token, it fetches one under a lock on `EventDataTracker` with `fetchAccessToken(chain)`. On the refresh path it calls `refreshAccessToken(chain)` and writes the result back to `accessToken`. The logout code in `QuickDeliveryLibCommunicatorImpl`, after the server confirms, empties `EventDataTracker.facebookAttributes` instead. So the token the interceptor relies on probably survives logout and is sent on the next session's requests.

I am moving every read and write onto one field, `EventDataTracker.cachedValue`. That covers the initial read, the emptiness check, the store after a refresh, and the logout clear. For fetching, I route both the first fetch and the refresh through one `fetchAccessToken` that fills a `Ref.ObjectRef<String>`, so a refresh is simply asking the host for the token again. The first fetch seeds the holder with the current token. The refresh seeds it with an empty string, so a stale value can't leak through. Whether `fetchAccessToken` with that signature already resolves from this class, and whether `accessToken`, `refreshAccessToken` and `facebookAttributes` still have other callers, needs a look.

One edge case needs care. Because the holder is seeded, `refreshedToken` is a non-null String, so the `validToken != null` branch always runs. If the fetch returns nothing, an empty token would be stored and sent, and that needs checking. Tests should cover these cases. After a confirmed logout, the next intercepted request of a logged-in user finds `cachedValue` empty and triggers a fetch. A refresh stores its result in `cachedValue` and sets it as the `access_token` header. A failed logout leaves the token in place.